The field holding the included layout's binding in ValetSpeedBinding is named speedTvLayout. The sibling bindings for charging history, geofence map, guest code, vehicle tracking and invite are also moving to new names for their include fields. This binding should refer to its include as includedLayout, so that the include wiring reads the same way and uses the same name as its declaration.

Today ValetSpeedBinding touches the included binding in four places. The constructor passes it to setContainedBinding after a null check. executeBindings calls executePendingBindings on it. invalidateAll sets mDirtyFlags to 4L and then invalidates the include. hasPendingBindings returns true when the include has pending work. Every one of these reads the speedTvLayout field. The field is being renamed to includedLayout, probably in the base binding class, so any reference left on the old name will stop compiling. The sibling bindings are getting the same kind of rename, for example filterView becomes profileForm and searchViewInclude becomes includedBinding.

I'm only changing the name. The order of calls, the null guard in the constructor and the dirty-flag value all stay as they are. I still need to check whether other code, such as fragments or adapters, reads speedTvLayout directly, since those references would break too. A useful test binds the screen, invalidates all, and checks that hasPendingBindings goes back to false after executePendingBindings. That shows the include is still linked and gets cleared along with the parent.